The privacy web view screen still configures the WebView's legacy application cache: an 8 MiB size limit, a path under the app cache directory, and the enable switch. Android removed these APIs in API 33, so this setup blocks building against newer SDKs. The screen should keep working without them.

In PrivacyWebViewActivity the settings block on webViewWrapper enables DOM storage, file access and JavaScript. It also calls setAppCacheMaxSize with 8 MiB, setAppCachePath with applicationContext.cacheDir, and setAppCacheEnabled(true). The platform dropped these WebSettings methods at API 33, so they no longer compile when targeting that SDK. Even before that they were deprecated no-ops on recent WebView versions. I could wrap them in an SDK_INT check or call them through reflection. That would only keep dead configuration alive, so I'm deleting all three calls and leaving a short comment saying why.

DOM storage, file access and JavaScript stay as they are, so the page should render and behave the same. Raising compileSdk or targetSdk is probably one of the other changes, and other screens may still call the same appcache methods and need a look. A test should confirm the privacy page loads with JavaScript and DOM storage on, and that the module builds against API 33.